On the exchange tab, refreshing the product list goes wrong. Once the list already holds rows, the refreshed products land in the wrong positions. The list can overwrite its group or header rows, or fail outright by reading past the end of the adapter. The hot-product strip also keeps growing on every refresh, showing the same products again and again. A refresh should redraw both lists cleanly, with no duplicates and no crash.

In the product refresh loop, j counts the extra non-product rows (setItem(false)) placed before each group of 5 products. The update branch already reads getItem(i + j), but two places use only i. First, the lookup at i % 5 == 0 calls getItem(i). Second, the guard before the update branch checks i < getCount(). Once a header has been inserted, the adapter index and the product index drift apart. The header lookup then lands on a product row. The guard can also pass while i + j is already past the end, so getItem(i + j) probably throws. I will use i + j in both places. The header lookup also needs a bounds check, returning null when i + j is past the end, so that the existing null branch creates and appends a new header. The in-loop comment says the count is re-read on purpose, because items are appended during the loop. That stays.

The hot-product handler only calls addExchangeFragmentListItem, so each refresh appends to the old list. I will reset the adapter with setList(new ArrayList<Product>()) before refilling, but only when the new pListJson is non-empty, so an empty response keeps what is on screen. A test should refresh twice. It should then check that the strip count equals the response size, and that a list longer than 5 products keeps header and product rows in order without an exception.